NetOperate takes a request-parameter type argument alongside the result type. That is redundant: callers spell out a params type that only describes what they send, and every declaration gets noisier. The network helper should be generic over the response type only, and callers like WonderfulLivePresenter should be updated to match.

Right now WonderfulLivePresenter declares mOperate as NetOperate<WonderfulParamBean, WonderfulDetailResult> and builds it with the same two type arguments in init(). The response type is what matters here: it shows up again in callBack(mDataCallback, WonderfulDetailResult.class). The params type only constrains what gets handed in before sending. Since NetOperate itself is changing to take a single type parameter, this presenter has to drop WonderfulParamBean from both the field declaration and the constructor call. Otherwise it stops compiling.

I'm keeping the one-instance-reused design that the comment in init() describes, where each loadData only swaps the params before sending. How params are passed now depends on NetOperate's new setter signature, so I still need to check that the loadData path compiles. WonderfulParamBean's import may become unused. Every other NetOperate user in the project needs the same edit. A compile of the whole project and a run of the list-loading and paging flow should confirm nothing changed at runtime.